The salary calculation proration code has accumulated small readability problems that make it harder to maintain. A private method that handles proration data in calculation parameters is misspelled ("dea" where "deal" is meant), some results of the bean conversion utility carry casts that look unnecessary, and a query helper stores its result in a local variable only to return it on the next line. Related classes show the same patterns. I want this tidied so the code reads cleanly and names are spelled right, with no change at all to how proration rules are built, stored or applied.

The helper walks itemConvertFormulaMap and builds a ProrationRuleVO for each entry through FormulaUtils.map2Bean, casting the result to ProrationRuleVO, and does the same inside the method that handles proration parameters for a salary item. That method is called deaCalProportionParams, which is clearly a typo. Its one caller runs when prorationItemRelationMap is non-empty, and the comment there points out that the relations actually applied come from prorateItemRelationMap. The query at the end collects item proration data for the table ids, keeps it in itemProrateData and returns it straight away.

None of this is a functional bug; the problem is noise. map2Bean is given ProrationRuleVO.class, so it presumably already returns that type, which would make the casts redundant. I should confirm its signature before dropping them, because if it returns Object the code will fail to compile. I am renaming the method to dealCalProportionParams rather than leaving the misspelling, since it is private and only the call site needs to follow. It is still worth a quick search to make sure nothing reaches it by name through reflection, though that is unlikely. The temporary variable before the return adds nothing, so the query result can be returned directly. I am leaving the parameter lists, the final modifiers, the comments about rule ranges and the keying of tempItemConvertMap exactly as they are.

The same cleanup applies in related classes: putDataToItemConverMap becomes putDataToItemConvertMap in the async task, busineessItemTempMap becomes uniqueCodeRangeMap in CalUtils, a Boolean cast on the app cache lookup goes, and several query helpers return directly. Since behaviour must not change, the test I care about is regression. Proration results for a batch that has item-level rules and period-level rules over the same table and item should match what they were before, including the case where a rule replaces another only because the ranges are equal.